The error-page and search-start paths in SadpFragment set view visibility with bare numbers (0 and 8), and a comment is needed just to explain what they mean. Readers have to remember Android's visibility values to follow the logic. The visibility calls should read clearly on their own, and behaviour must stay exactly the same.

In showErrorPage I set retryButton and researchView visible, and set smartConfigButton to gone when supportAp is true and visible otherwise. The search-start path, after starting the timer and setting the sadp_trying text, hides all three. Every one of these calls passes a raw 0 or 8, and a comment in showErrorPage says that 8 is View.GONE and 0 is View.VISIBLE. I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the behaviour is unchanged. I'll keep the useful part of the comment, that smart config is offered only when AP is not supported, and drop the part that decodes the numbers.

Other options exist, such as a helper method or a ternary for the supportAp branch. Either would change the structure, and the goal is readability with no change in behaviour. So I'll keep the if/else and the listener wiring as they are. I still need to check that android.view.View is imported in this file, and add the import if not. A test could check, for both values of supportAp, each view's visibility after showErrorPage and after a search starts. That would confirm the numeric values did not shift.